Snackbar calls in the SelectBankActivity error and info messages pass a bare 0 as the display duration. Readers cannot tell how long the message should stay up. The intended duration should be stated explicitly, matching the other screens that get the same cleanup.

Both snackbar helpers in SelectBankActivity call Utility.showSnackBar with the content view, the message, a literal 0, a boolean that separates error from info styling, and the activity. The literal hides what duration is meant. AadharPayFragment and ICICIMiniStatementFragment have the same pattern, so they need the same edit. I plan to pass the Material library's Snackbar.LENGTH_LONG, which needs the Snackbar import. I am not defining a local constant or changing Utility's signature, because the library constant already says what is meant and keeps every call site consistent.

I believe LENGTH_LONG is 0 in the Material library, so the displayed duration should stay the same. I still want to confirm that, and check that Utility.showSnackBar hands the value straight to Snackbar.make rather than mapping it itself. A test only needs to confirm that error and info snackbars still appear with long duration and keep their error and info styling.